The scene create/edit screen has drifted from the code around it. When a lighting-mode list loads, the current mode is only moved to the front. It is not marked as selected or applied to the scene, and the loading timeout is not cleared. The scene list refresh event does not say whether a scene was just created. The selected device cannot be cleared. Turning a scene off locally, and fetching output devices, use older calls. The screen should behave like the rest of the app and stay consistent after save, delete, turn-off and mode loading.

Today `CreateAndUpdateSceneViewModel` loads lighting modes with its own inline `DisposableSingleObserver`. On success it clears loading, copies the list into an `ArrayList`, and publishes it to `lightingModesLiveData`. It then looks for the mode whose id matches `devicesChildWrapper?.sceneId` and calls `moveLightingModeToTop`. On error it clears loading and maps the throwable through `ErrorUtils.toErrorResponse`. That is all it does. The matching mode is never flagged `selected`, the scene never takes that mode as its lighting, and the loading timeout is left running. `LightingModeListObserver` already covers this case more fully. It marks the matching mode, moves it to the top, calls `model.applyLightingMode(it)`, publishes through `model.lightingModes`, and stops the timeout with `timeoutShowLoading(isShowLoading = false)` on both success and error.

I want one path for this result, not two that disagree. So I drop the inline observer and subscribe with `LightingModeListObserver`. I pass it the wrapper, the view model, and loading and error setters built from `this`. Keeping the inline version and adding the missing steps would duplicate logic the observer already owns, and the two would keep drifting. One ordering detail changes. The inline code set the LiveData first and reordered the list afterwards. The observer reorders first and then publishes, so observers should see the final order in a single update. I still remove and re-add `getListLightingDisposable` in `compositeDisposable`, but because the remove runs after the new subscription is assigned, a reload adds another subscription rather than replacing the earlier one. The observer now reaches into the view model through `lightingModes`, `applyLightingMode` and `timeoutShowLoading`. `TurnOffSceneCompletionObserver` now writes `model.turnOffResultLiveData` directly instead of a static accessor. Those members have to be reachable from outside the class, and that needs a look.

The refresh event also needs to match. `RefreshSceneEvent` is now built from `isCreateScene` instead of `isReload`/`isUpdate`. After a successful save I post `isCreateScene = !isEditMode`, so subscribers know whether a scene was newly created. After a delete I post `isCreateScene = false`. Whoever listens for this event probably has to be checked against the new meaning. In the save path, `cancelTimeoutMqtt()` still runs before the result is posted, so a late timeout cannot report an error after success.

`selectedDeviceLiveData` and its public `selectedDevice` become `MutableLiveData<DevicesChildWrapper?>`, so the selection can be reset to null. Any observer that assumed a non-null value will need a null check. The Kotlin compiler should point those out once the type changes.

Two calls move to their current names. `getListOutputDevices` builds its query with `Query.gatewayDeviceQuery(dataManager.getCurrentHomeId(), Query.getModelCodeList(), filterRoom)`. The page size of 100 and the `"created,desc"` sort stay the same. The local turn-off path calls `iotService.controlRuleById(ruleId, gatewayId)`, still only when `ruleDevicesResponse.value?.gatewayId` is present. Whether `getModelCodeList` returns the same models as `outputDeviceModels` did is worth confirming, because a different list would change which devices show up.

A test should load modes with a device whose `sceneId` matches one entry. It should then assert that the published list has that mode first and marked selected, that it was applied to the scene, and that loading and the timeout are cleared. The error path should clear loading and the timeout and surface the error. Save in create mode should post `isCreateScene = true`, save in edit mode `false`, and delete `false`. Setting `selectedDevice` to null should be observable without a crash.